Several fields and accessors have names that mislead. The pipeline stages call their ScopedTaskRunner "context", Apptimize's Bootstrapper static is called "options", and the core's experiment-manager accessor is called "getStore". Rename these so each name says what it holds, which makes the code easier to read and review.

ApplyPipeline takes a ScopedTaskRunner in its constructor and stores it in a private final field named context. AggregateStage does the same thing. The name "context" suggests an Android Context or a general bag of state, but the object is a task runner, so I'm renaming the field and the constructor parameter to runtime in both stage classes. This is only a rename. Assignment order and the other fields stay as they are. Any use of the field inside the visitor methods has to follow, and the compiler will catch any reference I miss.

The same cleanup covers two other names. Apptimize.options holds a Bootstrapper that CrashGuardTest treats as the guard, so it becomes guard. The core's getStore returns the ExperimentManager, so it becomes getExperimentManager. CrashGuardTest has to be updated to the new names, and every other caller of getStore or Apptimize.options probably needs a look too. No behaviour changes, so I'm not adding new tests. The existing crash-guard tests compiling and passing under the new names is the check that matters.